MedicationApp still extends an unclear base class and holds its repositories and component in unclear lazy holder types (c_2, built through e_2.a.b), with unclear null-check helpers. It also imports repositories from the old app.regimen.core.data.repository packages, which the rest of the app is moving away from. It should extend the standard Android Application and use standard Kotlin lazy values. The fields other code reads (AlarmPreparationWorker calls getValue() on them) must keep working, and the relocated repositories and renamed notification and settings calls must be used. The goal is that the app compiles and starts consistently with the rest of the code.

Right now MedicationApp extends f_2. It exposes three public final fields: appComponent, regimenRepository and settingsRepository. Each is typed c_2 and built by e_2.a.b from an anonymous a<...> whose a() method creates the value. The component is built through DaggerRegimenComponent.factory() with the application context, which is first checked with g_2.d. The repositories come from app.regimen.core.data.repository. At startup, on API 26 and up, it checks NotificationHelper.isChannelCreated. If the channel is missing, it parses getRingtoneUriString() into a Uri and creates the channel with it.

Those names are out of step with everything around them. The worker now imports app.repository.RegimenRepository and SettingsRepository. It casts the application context to MedicationApp and calls regimenRepository.getValue(). The component file refers to repository factories in app.regimen.data. NotificationHelper's check is now hasChannel, and the settings getter is getRingtoneUri. MedicationApp has to follow all of these renames, or it will not compile against them.

I am keeping the shape: public final lazily initialised fields. The worker reaches them by field access through the cast, and kotlin.Lazy exposes getValue(), which is exactly what the worker calls. So I use Lazy built by LazyKt.lazy from a Function0 whose invoke() builds the value, and I replace the null check with Intrinsics.checkNotNullExpressionValue. The base class becomes android.app.Application. I could instead make the app pull its repositories out of DaggerRegimenComponent, which already keeps DoubleCheck providers for both. But that changes who owns the instances and how the worker gets them, which is more than this task needs. There is one naming wrinkle. The interface app.repository.SettingsRepository is imported by its simple name, so the concrete app.regimen.data.SettingsRepository has to be written fully qualified in the lazy block.

Some details need care. The channel is still only created on API 26+ and only when it does not already exist, because Android fixes a channel's sound once it is made. The check message string should mention getRingtoneUri() so it matches the call. getSettingsRepository() lives further down the file and still needs a look. Its return type and cast have to line up with the new concrete class and with the app.repository interface the worker assigns it to. The repository constructors taking the application are probably unchanged, but I should confirm that in app.regimen.data.

A test should pin down several things. The application context is a MedicationApp. regimenRepository.getValue() returns the same instance on repeated calls. The settings repository and the component resolve without error. On API 26+, after startup the notification channel exists. On a second start the existing channel is left alone rather than recreated.